The field on GameScreen that holds the current game state is named `score`, so code that reads it looks like it is about points. That invites mistakes. I want a name that says it is the state, used the same way in KeyInput, game logic and tests, with behaviour unchanged.

KeyInput keeps `lastState` and compares it with `GameScreen.score` in `dropOnStateChange`. When the value differs, it records the new value, masks `keyMask` with `1 | 4 | 16 | 64`, and clears `latch`. That way the key that opened or closed a screen does not carry over to the next one. The comment on `lastState` also calls it `GameScreen.score`. The value is plainly a state number, since elsewhere it is compared with 3, 9, 13 and 17. Naming it score is misleading. I am renaming the field to `gameState` rather than adding an accessor, because everything reads the static field directly and a plain rename keeps behaviour identical.

Every reader has to change with it: Profile, GameConfig, SpriteSheet, and test helpers such as `Play.waitState` and `nextFrame`. Tests that fetch fields by name through `Play.get` need checking too, because they fail only at run time. The existing state-transition tests should still pass unchanged in meaning. That pins down that a key held across a state change still drops its non-direction bits.